The main radio activities declare and create their three broadcast receivers (audio service, set-ringtone, playlist manager) under class names that contain a dollar sign, such as Radio127521$AudioServiceReceiver. The same pattern appears in the sibling activities (127518, 127520, 127522, 127533). Java reserves that character by convention for names the compiler generates, so these names are fragile and confusing and may not match how the receiver classes are declared. Every activity should refer to its receivers by plain, consistent class names, so that the project builds cleanly and registering receivers in the activity keeps working unchanged.

In this activity the three receiver fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, are typed as Radio127521$AudioServiceReceiver, Radio127521$SetRingtoneReceiver and Radio127521$PlaylistManagerReceiver. They are created with `new ...(this)` inside the blocks that build IntentFilters for the track-changed, error, ringtone-set and playlist-expanded actions, and are then passed to registerReceiver. A dollar sign is a legal identifier character. But the compiler also uses it when it forms binary names for nested classes. A top-level class named Outer$Inner can therefore clash with, or be confused with, a nested Inner inside Outer. That makes these references brittle.

I want to drop the dollar sign and refer to Radio127521AudioServiceReceiver, Radio127521SetRingtoneReceiver and Radio127521PlaylistManagerReceiver. One alternative is to turn the receivers into real nested classes and write Radio127521.AudioServiceReceiver. That would change where the classes live and how they reach the activity, which is more than a rename. The flat names also match the existing convention in these activities: the Radio127518 activity already has a field typed Radio127518CacheSyncTask with no separator. So I keep each receiver as a separate class that takes the activity in its constructor.

The edit has to be mechanical and identical in every activity that uses this pattern. That covers Radio127518, Radio127520, Radio127522 and Radio127533 as well as this one, at both the field declarations and the construction sites. The receiver classes themselves have to carry the new names, and any unregisterReceiver or other references to these types elsewhere probably need the same treatment; I still need to check those. The intent filter action strings and categories stay as they are, and so does the null check before registerReceiver. Runtime behaviour should therefore not change.

For testing, the main check is that the project compiles with no remaining references to the dollar-sign names. Beyond that, a test should confirm that each activity registers all three receivers when it starts. It should also show that a broadcast such as com.mivorio.dev542436.app509354.broadcast.TRACK_CHANGED, or the SetRingtoneService RINGTONE_SET action, still reaches the matching receiver.